In SpeedMatchGodUserOrderItemVM, the countdown logic keeps the computed end time in a local named t0. That name says nothing about what it holds, and it sits next to an unrelated t1. The variable and the comment that mentions it should be renamed so the logic reads clearly, with behaviour unchanged.

The method takes the current time in seconds and computes a cutoff into t0. If permission.order_overtime is positive, the cutoff is create_time plus order_overtime. If permission.can_receive is 1, the cutoff is overwritten with payment_time plus accept_over_time. The remaining count is that cutoff minus now, and a count of zero or less returns early. The comment above that check already explains that a value still at 0 means no deadline was set. The name t0 hides this meaning, and next to t1, which is just the payment time, it reads like an ordered pair of timestamps rather than an end point.

I am renaming t0 to deadline and updating the comment's reference to match. I am leaving t1 alone because it is only a short-lived alias. The branches, their order and the early return stay exactly the same, so the can_receive case still overrides the overtime case. A rename of a local needs no other edits. Any existing test on the countdown should pass unchanged.